On the profile screen, and in the other image pickers for listings and issues, the options dialog runs the wrong action. Choosing "Supprimer" (delete) on an existing photo reopens the image picker. Choosing replace tries to remove the image. Users cannot delete a profile picture as they expect. Delete should ask for confirmation before removing the picture, and replace should let them pick a new one.

Each ImagePickerDialog.ImagePickerListener implementation (ImageRemoveListener, IssueImageListener, ProfilePicDeleteCallback) has its two callbacks swapped. The removal logic sits in onReplaceClick: clear locally when the media id is 0, otherwise confirm before deleting. The picker launch, through pickImages, requestPermissionsAndPick or requestPermissions, sits in onDeleteClick. The dialog probably fires onDeleteClick from the delete row, so tapping delete opens the picker. Swapping the bodies between the two overrides in all three listeners fixes the mapping at the source. Rewiring the dialog's rows instead would keep misleading names and could break any other caller. The id branches stay as they are, so unsaved media (id 0) is still cleared without a prompt. The profile callback only prompts when the user has a media with a non-zero id.

In UserActivityTest, after a successful upload the user has a stored picture. The test should click photoView, idle the looper, and find the ImagePickerDialog fragment. It then clicks its lyt_delete view and checks that the latest dialog contains "Voulez-vous supprimer l'image de votre profile ?". Finally it dismisses that dialog so the rest of the test, editing yearInput and submitting, runs unchanged. This pins delete to the confirmation prompt.